Series names that contain characters outside plain ASCII are mangled when the series list is loaded: "Harbor Lights Café" shows up as "Harbor Lights Caf" in the All grid, in sorted results and as the season screen's title. Names should show exactly as the provider sends them, so that titles with accents or other non-English letters read correctly.

Right now, in callSeriesStreams' success path, SeriesActivity runs a replaceAll that removes every character outside the 0–127 range from the raw response before parsing it into SeriesModel objects. Its own comment says "Café" is stored as "Caf". Gson and JSONArray both handle Unicode text, so I see no reason for the stripping, and I'm removing it so names are stored and displayed unchanged. The same block also swallows a JSONException with printStackTrace, then carries on to the runOnUiThread write with an empty list and sets the daily flag anyway. That means one bad response hides the series until the next day. I'm rethrowing instead, so no flag is set and the next visit asks again. I still need to check how the surrounding callback copes with the rethrown exception.

For the tests in MoviesSeriesTest, the fixture series probably needs a non-ASCII name, "Harbor Lights Café". The All-series test should then expect that exact title in default order and again after sorting puts "Robot Pals" first. The season test should expect it as lbl_title for series 801. This pins the accented character from the stored model through to the grid and the season header. Searching for "robot" should still filter as before.